The license selection class no longer fits the rest of the licensing code. The shared license base type, the holder for the remembered KeyServer license and its waiting state, the "first attempt at the KeyServer" flag on LicensingMethod, and the startup status call have all been renamed or reshaped elsewhere. The selector still uses the old names, so it does not compile against the updated classes. Bring it in line with the current API, with no change to which license is chosen, what is remembered, or when the startup status message appears.

The selector walks through several sources in turn: borrowed FlexNet, a local license, a floating FlexNet server, .txt license files in the working directory, stored preferences and the KeyServer. Whenever a source other than the KeyServer wins, it clears the remembered server license through LicenseWaitState.setServerLicense(null). After a successful KeyServer fetch it stores keyrepl.getLicense() there. When it chooses between the two "Geneious, waiting / wishing for KeyServer" labels, it reads the public field LicenseWaitState.waitingForServer. The file-merging helpers, mergeLicenses, readLicenseFile and mergeLicenseFile, type their values as LicenseBase. loadFromKeyServer uses LicensingMethod.isFirstTime() and setNotFirstTime(), and it shows progress with ISeekMain.setSplashStatus.

Those names have moved. KeyedLicense now extends LicenseInformation instead of LicenseBase, and its parse returns LicenseInformation. PreferencesLicenseSource also reads and writes LicenseInformation. The selector's LicenseBase signatures therefore no longer line up with what readLicenseFile gets back or with what LicenseState.getLicense() hands to mergeLicenses. The remembered-server-license holder is now KeyServerLicense, with setLicense and an isQueuing() accessor in place of a raw static field. The first-attempt flag on LicensingMethod is now hasNeverTriedZalravio() / setEverTriedZalravio(), and the status call is ISeekMain.setStatus. I still need to confirm those exact signatures in their own classes before relying on them.

I am treating this as a mechanical rename, not a redesign. I could keep small forwarding shims under the old names so this file stays untouched, but that leaves two vocabularies for the same state, and the other callers have already moved. Reading the queuing state through isQueuing() instead of the field also lets its owner decide how that state is kept. Every call site keeps its position and its arguments. Each path that clears the server license still clears it. Each path that stores one still stores the same object. The mergeLicenses null handling and the merged == fileLicense identity check only change their declared type, so the merge result does not change.

The KeyServer path needs the most care, because it checks the first-attempt flag several times. hasNeverTriedZalravio() must mean exactly what isFirstTime() meant. It gates the status message and is passed into fetchLicense. On a failed first contact it decides whether the preference falls back to Geneious before setEverTriedZalravio() is called. If the new name had the opposite polarity, the fallback would run on every later failure but not the first, and the status message would show on later attempts but not the first one. So I will check its definition rather than trust the name. The unconditional setEverTriedZalravio() at the end of the method stays where it is.

Beyond this file, any remaining references to LicenseWaitState, LicenseBase and the old LicensingMethod methods across the module probably need the same sweep. I also want to check that KeyedLicense.getKey() and getLicenseType(), which are now public, don't clash with anything the selector reaches through LicenseState. The unsaved-changes prompt and file chooser renames in the export operation belong to the same sweep but don't touch this class.

A test should pin down the observable state after each selection path. A non-KeyServer result leaves KeyServerLicense holding null. A successful KeyServer fetch leaves it holding the fetched license. The status message is requested only while the never-tried flag is still set, and that flag is cleared after the first attempt whether it succeeds or fails. A failed first attempt resets the preferred method to Geneious, and a failed later attempt does not. The two "Geneious" labels should follow isQueuing() in both loadLicense and the KeyServer switch path.